With the search bar open but a search that hides nothing (every installed package still listed), "star all" decides it is done by a filtered counter rather than the list's group count. That makes it report or stop wrongly. A search that matches everything should behave like no filter at all.

In SearchActionModeCallback the "all starred" check picks its cap from cycleCount. When cycleCount is positive, everything counts as starred once stateCount reaches it. Otherwise the cap is the expandable list adapter's group count. The selection handlers probably treat a filter as active only when cycleCount is positive and differs from launchCount, so a search matching every package still sets cycleCount here, and this branch takes the filtered path. I am reusing that same two-part test, cycleCount > 0 and cycleCount != launchCount, so a search that hides nothing falls through to the group-count cap. I am not adding another flag, because the counters already encode it. I should still check that the selection handlers really compare against launchCount.

Tests should cover three things. A case-insensitive search that narrows the list to one entry leaves pendingReload set. A search like "com." that shows all three entries clears pendingReload. "Star all" with every package already starred leaves dataHolder null and the tab at "INSTALLED | 3 [3]". The Crouton popups need cancelling between tests.